The warehouse yarn exit action has several faults. Running it with no note selected gives no clear feedback. A weight remainder below one unit counts as fully collected, so shortfalls go unreported. When the exit NF-e is not authorized, numbering inutilization is skipped for the normal case and uses the wrong number when it does run. Packages move to the entry company even when the entry note was not liberated and has just been deleted. Errors raised outside the per-row handling never reach the message shown to the user. Each case should behave correctly and be reported to the user.

Today the action loops over contexto.getLinhas() with no check for an empty array. With nothing selected the loop does not run, and the user gets only whatever mensagem already holds. I want an explicit MGEModelException saying "Selecione uma Nota" before the loop. That exception lands in the outer catch, and right now that catch only calls e.printStackTrace(). The finally block shows the accumulated message, but the exception text is never part of it. So I also have the outer catch append e.getMessage() to mensagem, unless mensagem already ends with that text, so a message that was already recorded does not appear twice. I use String.valueOf for the comparison because getMessage() can be null. Appending a null message would still print "null", which is worth a look.

The collection logic tests the remaining weight with qtdRestante.intValue() > 0 in two places. One decides whether to keep building apontamentos, and the other decides whether to report the shortfall in weight mode. intValue() truncates, so a remainder such as 0.4 becomes 0. The loop then stops too early and the "O volume localizado no estoque..." error is suppressed. qtdRestante is probably a BigDecimal. signum() > 0 is the exact test for "anything left", and it is cleaner than comparing against BigDecimal.ZERO. A negative remainder (over-collection) stays non-positive under both tests, so that path does not change.

In the branch for a non-authorized exit NF-e (statusNfe not "A"), the code inutilizes numbering only when numUnicoSaida equals "0", and then passes numUnicoSaida as the number. That is backwards twice. Inutilization applies when a fiscal note number was actually assigned, and the number to inutilize is the note number, numNotaSaidaArmazem, not the unique key. I flip the test to !"0".equals(numNotaSaidaArmazem) and pass that value to gerarInutilizacaoDeNumeracaoNFE. The else branch, which handles a note without an assigned number, stays as it is. new Long(...) on that string assumes it is numeric, and I still need to check how numNotaSaidaArmazem is filled.

After the entry notes are queried, each one with status "L" is reported and every other one is deleted with excluirNotas. The next query then moves every package whose current status-1 movement belongs to the note into codEmpEntrada and codLocalEntrada, whatever happened to the entry note. If the entry note was deleted, the packages end up tied to a note that no longer exists. I keep a notaEntradaLiberada flag that is set when any entry note is "L", and I guard the update loop with it. I put the flag first in the while condition so the result set is not even advanced when nothing was liberated. A simpler option is to wrap the whole block in an if, but that would also skip building and running the query. The short-circuit keeps the structure and avoids touching the movements. I also update the comment above it to state the condition.

One subtlety is that the flag is true if any returned entry note is "L", even if others were deleted. That matches the current per-note reporting. Whether mixed results can happen for one nuNotaEntFabrica needs a check against the data.

Tests should cover several cases. An empty selection should produce "Selecione uma Nota" in the returned message exactly once. A fractional remainder such as 0.5 should keep collection going and report the weight shortfall. A non-authorized exit NF-e with a number should inutilize that number. One with number "0" should take the other branch. An entry note that is not liberated should be deleted and its packages should get no new movement. A liberated one should still move them.